The selection click handlers in SelectionAction treat the state they toggle as J.c0_2. That name says nothing about the type, and it does not match the Compose state type that callers pass around elsewhere. The handler code should refer to that state as the standard Compose MutableState, so readers can follow it and the types stay consistent across screens.

Right now SelectionAction.invoke casts its obj argument to J.c0_2 in kinds 0 and 1. It reads a Set of package names from the state. Then it writes back either the set minus the AppInfo's packageName or the set plus it, depending on whether the package is already in the set. The only calls it makes on that holder are getValue and setValue, which is the MutableState contract. So the plan is to import androidx.compose.runtime.MutableState and cast to it in both cases, and leave the toggle logic exactly as it is.

I am not adding a wrapper or a local alias, because the same substitution is happening in MenuContentLambda, AppsScreenContent and ScanResultItems. Every place that creates or passes these states has to agree on the type. Otherwise the casts here could fail at runtime if a caller still hands over something that is not a MutableState. I should probably check the remaining references to J.c0_2 across the project. A test should check that clicking twice on the same AppInfo adds its package name and then removes it again, for both kind 0 and kind 1.